The settings side menu still handles two entries we no longer want: "contact support", which opens the support email flow, and an entry that pops up a free-text input dialog. The support entry crashes whenever the remote support email value is missing or is not a string. The text dialog has no clear purpose for users. Both entries should leave the menu completely, so that tapping through settings can no longer reach either flow. Every other menu entry, including the migration, premium and subscription actions, should keep working exactly as it does now.

`MenuClickListener.onClick` switches on an integer `action`. Case 1 reads `PH_SUPPORT_EMAIL` from the `RemoteConfigStore` behind `PremiumAccess.instance().E`, hard-casts it to `String`, and calls `contactSupport` with it and the optional VIP email. The comment next to it admits that the cast throws when the value is absent. Case 8 builds a `DialogBuilder` around a bare `EditText`. Its positive listener is an unclear `g_2(text, 1)` and its negative listener is `DialogAction(1)`. Neither path is wanted anymore.

I could patch case 1 with a safe cast and a fallback, but the goal is to drop the feature, not to harden it. So I am deleting both branches outright. That lets me also remove the imports that only they used: `EditText`, `ConfigKeys`, `DialogBuilder`, `DialogAction` and `RemoteConfigStore`. Cases 2, 5, 9, 10 and 11 stay as they are. The listener is created with a fixed action, so the real work is making sure nothing still builds it with 1 or 8. The menu layout or item setup that passes those codes probably needs the matching entries removed in the other files. I still need to check what the `else` branch does, because any leftover caller with 1 or 8 would now land there. The doc comment above `onClick` describes how the codes map and fall through, so I should re-read it and drop any mention of 1 or 8.

A test should check that the settings menu no longer shows the support or text-input entries. It should also check that the remaining actions still dispatch to the same calls as before, for example that 5 still calls `PremiumAccess.instance().j` and 2 still requests location. A build with no unused-import warnings in this file confirms that the dead dependencies are gone.